The receiver tests pin down behaviour we don't want. One test says that when voice is switched off, an incoming payment is dropped entirely, with no notification. But the user should still see it and open screens should still hear about it; only the speech should be silent. The points-exchange test clears the sign-in token before its push. So it never checks that a signed-in phone speaks the exchange, or that a signed-out phone stays quiet. The tests should state both rules clearly.

Today `paymentIsNeitherSpokenNorPrintedWhenVoiceOrPrintingIsOff` turns `is_tts` off, pushes a second payment, sleeps, idles the main looper for a second and then asserts `shown()` is null. That treats "voice off" as "ignore the payment". What we want is narrower: with voice off, the notification text "收款￥4.00元" is still posted, the last broadcast is still `action.umeng.push.transcation` carrying `msg_value` "K2", and no audio is played. To observe "no audio" I count calls to the `ShadowMediaPlayer` media info provider with an `AtomicInteger`. Each clip the player loads goes through it. I take a snapshot after the first, spoken payment and assert the count is unchanged after the second. The sleep and looper idling go away because I assert directly on the posted notification. I still need to confirm that the `push` helper runs the receiver far enough for `shown()` to be non-null right away. If it doesn't, I'll need a `waitFor`. I also need to check that all of the first payment's clips are loaded before I take the snapshot, or a late clip could make the count flaky.

In `cancelledPaymentAndExchangedPointsAreSpoken` the token is cleared before the points push, and the test still expects "已兑换积分50". That mixes two cases together. I'll split them. While signed in, the exchange of 50 points must be spoken. Then I clear `token` and push an exchange of 60, and `spoken()` must still read "已兑换积分50", meaning nothing new was said. Using a different amount is what makes the second check meaningful.

These are test-only changes, so I should check that the receiver really behaves this way. Probably it does, but I haven't confirmed it.